When the leggings come off and the "pcf" state moves from 1 to 2, the procedure wipes every active effect on the entity. That includes potions the player drank. Only the effects the armour applied should be removed, and unrelated effects should stay.

OfnbfProcedure, on the step where "pcf" goes from 1.0 to 2.0, calls m_21219_ on the LivingEntity. That clears all effects at once. It is a blunt way to undo the armour's effects, and it also throws away any potion or beacon effect the player has. The right fix is to remove only the effects the armour grants, calling m_21195_ once for each of them: f_19606_, f_19616_, f_19597_ and f_19607_. I'm not trying to detect which effects "came from" the armour by duration or amplifier. That would be fragile, and removing by type matches what the test already checks. One edge case: if a potion grants one of those same four types, it will still be removed. I accept that.

The test needs to check more than effects[0]. It should assert that every armour effect is gone after the leggings are removed and the END tick runs. It should also apply a separate effect beforehand, a MobEffects.f_19600_ instance with a duration of 60 and amplifier 1, and confirm with assertSame that this exact instance survives.